When a subscription is removed in the subscribe screen, the batch delete is sent to a hardcoded authority string, "com.portsip.telecomniue.data". That string has to match the provider behind SubscribeTable.CONTENT_URI, and if it drifts from the app's database contract the delete fails or goes to the wrong provider. Also, when a subscribed member is saved as a contact, its SIP address and IM entry are built with bare magic numbers for type and protocol. Contacts should get the proper Android home type and a custom-protocol IM so other apps read them correctly.

Right now SubscribeFragment calls applyBatch with the literal "com.portsip.telecomniue.data". The code comment itself says this authority must match the provider serving SubscribeTable.CONTENT_URI. Keeping a second copy of the string invites mismatch. DatabaseContract is where SubscribeTable lives, so it is the natural owner of the authority. I'll import DatabaseContract and pass DatabaseContract.AUTHORITY, assuming that constant exists there. I still need to check that it exists and holds the same authority the CONTENT_URI is built from. The exception handling around the batch stays as is.

In the contact-building code, Contact.SipAddress and Contact.InstantMessage are created with type 1, and the IM protocol is set to -1 next to a custom protocol name "ellazo_sip". The numbers are opaque. I'd rather not invent local constants; the framework already defines them. So I'll use ContactsContract.CommonDataKinds.SipAddress.TYPE_HOME and Im.TYPE_HOME, and set the protocol to Im.PROTOCOL_CUSTOM. I should confirm those values match what the Contact wrapper expects. Android specifies PROTOCOL_CUSTOM for IM rows that carry a custom protocol name, and PROTOCOL_CUSTOM is -1, so a -1 protocol alongside "ellazo_sip" is already read as custom by the contacts app.

A test should pin down that the delete batch reaches the provider registered for SubscribeTable.CONTENT_URI and actually removes the rows. It should also check that a saved contact's IM row carries PROTOCOL_CUSTOM with "ellazo_sip", and that the SIP and IM rows carry the home type.